The outing wizard's rules have no tests of their own. That covers which step may go on with what input, the time bounds on route points, reminder times and request bodies. Today they are checked only in passing by the long end-to-end flow in OutingActivityTest. A separate, focused test class for these rules is wanted. It should reuse the same ways of driving the wizard: choosing ski touring in the Giant Mountains, picking a place, setting a route point's day and time, and adding a contact. The same clicks should not be copied into a second file, and the existing flow test must keep passing unchanged.

OutingActivityTest drives the whole wizard from the outing book. It picks the ski-alp option and the Czech region, then the Giant Mountains area. It fills in route points through openRoutePoint and pickPlace, turns pages with nextPage and proceed, and adds Jana Mala as a contact through the contact person screen. The helpers it uses, proceed, openRoutePoint, pickPlace and nextPage, are all private static. The activity-selection steps and the contact steps are written inline in the test body. So nothing here can be used from another class.

I want a new OutingRulesTest in the same package, com.jalmetix.zachranka.core.ui.outing. It will check each wizard step's gating, route point time bounds, reminders and request bodies. It needs the same moves, so the simplest route is to widen these helpers to package-private and import them statically. Moving them into the Drive helper class is the other option the code suggests. But they are tied to outing layout ids and to the wizard's page flow, and they belong with the outing tests. Package-private keeps them out of the wider API while both test classes share them.

I will pull two new helpers out of the inline code. skiTouringInTheGiantMountains clicks the skialp option, then chooses "czech" and "giant mountains" from the dialogs. addContact opens the contact screen, types the name and phone, saves, and returns the result to the wizard through Drive.returnResult. The existing flow test then calls these, so its order of actions stays exactly the same.

I also need a third helper, pickTime, because the rules test must set route point times at will, including out-of-bounds ones. The date and time pickers are material datetime picker dialogs. It is simpler to call their listeners directly than to work their UIs. I touch the datetime EditText with a synthetic ACTION_DOWN to open the date picker, then find it by the "OutingRoutePointDetailDatePickerDialog" tag and call onDateSet. The month has to be passed zero-based, so I subtract one from getMonthValue. Then I find the time picker by "OutingRoutePointDetailTimePickerDialog" and call onTimeSet with seconds at 0. I add short settle calls between steps so the fragment transactions finish. It takes an org.threeten.bp.LocalDateTime. I write that fully qualified, since this file may not import it. One thing to check is whether OutingRoutePointDetailActivity is a FragmentActivity. The cast assumes it is, and it probably is, given it uses the support fragment manager.

The OutingBookActivity import looks unused in this file now, so I will drop it. I should confirm nothing else in the class still refers to it before doing that. No production code changes. This is test infrastructure only.

The flow test should behave just as before, and it still exercises the extracted helpers from start to end. The new rules test should pin down several things. Continue stays disabled until an activity is chosen. It also stays disabled until an area is chosen in a region that has areas, such as Czechia. proceed asserts the button is enabled before turning the page. Route point times outside the allowed bounds are refused. Reminder alarms are scheduled at the expected times. Outing request bodies serialize as expected.